Two layout bugs in TextLineList. When paragraphs are indented and optimization is off, the rectangle drawn for a new-paragraph line is wider than the text by the indent. When a block sits below the top of the page, splitting it counts the wrong number of lines. Both need fixing so rendering and pagination are correct.

In the rendering path, for a line with getNewParagraph() set and optimize off, write_re is called with x at xLoc + paragraphIndent and a width of paragraphIndent + lines[i].getWidth(fontSize). The x already carries the indent, so the rectangle runs one indent past the end of the text. The width should just be the line's own width. I shouldn't shift x back to xLoc instead, because the indent really is empty space and the box should start where the text starts.

In the splitter, countLinesWithin(0, ...) measures from the block's own top, but getDesiredSplitPoint() is probably an absolute coordinate, since the result is later offset by + ordinate. Passing the absolute point overcounts by ordinate, so I subtract ordinate first.

Tests should check that an indented paragraph's rectangle width equals the line width. They should also check that a block at a non-zero ordinate, with a desired point inside it, offers a split at whole lines above that point. I'll also look at other callers of countLinesWithin for the same coordinate mismatch.